The billing worker does not build. It imports a type from a package nobody can resolve. It reads the verification response through a method the HTTP client's response type does not have. It also passes the request model arguments under names that seem not to match the model's parameters. The worker needs to compile against the project's Retrofit-based API client, with the same behaviour and output data as before. The in-app purchase flow depends on this worker, so the app cannot ship until it builds cleanly.

Right now the worker declares the verification result as a t<BillingVerifyResModel>, imported from k.t, and reads the payload through a(). It does this both for the verify call and for the cancel response inside cancelBilling. It builds BillingVerifyReqModel with named arguments such as myIPayID, relayToken, resToken and deviceID. None of this lines up with the API client. ApiClient.ApiService.verifyBilling is a suspend wrapper over a Retrofit @POST method that returns retrofit2.Response<BillingVerifyResModel>, and the payload on that type is read with body(). The cause is plain type and name mismatches. No logic needs to change.

So I import retrofit2.Response, type billingResponse as Response<BillingVerifyResModel>, and replace each a() with body(), including the read of responseCancelBilling. For the request model, the named arguments have to match its constructor parameters. I probably need mmbrNum, afcnCmdtid, packageName, ecsStlmMthdCode, iapTknWrth, stlmInfm and rgsrRmrk, but I'll confirm against the model class before relying on them. The values passed stay the same: kmemNo, promoCode, the package name, ECSCODE, responseToken, an empty string and RGSRRMRK. I could rename the model's fields to the old argument names instead. I won't, because the model is also what gets serialized over the wire, so its field names are the contract and the call site should follow them.

I'm keeping the structure as it is on purpose, so this stays a compile fix. The body is still read through body() at each use, and the existing comment now names body() instead of a(). The result keys KEY_RESULT, KEY_MESSAGE and KEY_API, with "billing" and "cancelBilling", stay as they are. Other call sites that use the same unresolved type or a() probably need the same treatment, and I'll search the project for them.

A test should build the worker with a fake ApiService and cover both paths. The first returns a successful Response with a body; the second returns an error Response with a null body. Each should check the output Data: the result code, the message and the api tag. For the null-body path, the test should confirm the worker falls through to cancelBilling without throwing.